Null-key checks in the collection helpers, and in other classes across the project, currently go through in-house guava-style utility classes. I want them to use Guava's standard Preconditions instead. That gives the codebase one consistent, well-known way to reject null keys, rather than a scattering of local copies.

MapUtils currently imports KeyNormalizer from tech.fenmeria.base.utils.guava. It calls KeyNormalizer.checkNotNull on each pair's first element in toLinkedMap, and on the key in createPair. Only keys are checked; values may be null, as the javadoc says. Other classes import a local Preconditions from similar in-house guava packages. These helpers probably just duplicate Guava's checkNotNull, so I'd rather depend on com.google.common.base.Preconditions directly. Keeping or widening the local copies would only prolong the inconsistency.

I need to confirm that KeyNormalizer.checkNotNull has the same contract: it throws NullPointerException and returns its argument. Otherwise toLinkedMap and createPair would change behaviour. The project also has to declare Guava as a dependency. Every other import of the in-house helpers has to switch as well, before those helpers can be dropped. Tests should check two things: a null key throws NullPointerException from both methods, and a null value is still accepted. They should also confirm that toLinkedMap keeps insertion order and stays unmodifiable.